The schedule tests break when run between midnight and 05:00 UTC. The app treats a festival day as starting at midnight_hour, which is 5. The tests still compute "today" and "tomorrow" from calendar midnight. They also expect today's session times to be in plain lexical order, but early-morning sessions such as 01:00 belong at the end of the previous festival day. I want these tests to pass at any hour by following the same day boundary the app uses. Right now they fail at certain times of day, and that makes the suite unreliable.

The `day(plus, pattern)` helper formats `System.currentTimeMillis() + plus * 86400000L` in UTC. It always gives the calendar date. The app's festival days begin at midnight_hour, 5. So between 00:00 and 05:00 UTC the app still thinks it is the previous day, while the helper has already moved on. The tab-date assertions in `days(ctx)` then disagree. The inserted "Late jam" row has the same problem, because it anchors on `datetime('now','start of day',...)`. In that window it lands one festival day later than the test expects.

The simplest fix that matches the app is to shift "now" back by 5 hours before taking the date. In the helper I subtract `5 * 3600000L`. In SQL I add a `'-5 hours'` modifier before `'start of day'`. The other modifiers (`+3 days`, `+23 hours`, `+4 days`, `+1 hours`) stay as they are, so the session still runs from 23:00 on day 3 to 01:00 on day 4. The alternative is to freeze the clock or inject a fixed time. That would need changes outside this test, so I stay with matching the offset. The 5 is a literal copy of midnight_hour. If that setting changes, these tests have to follow it, so I document it in the helper's comment.

The sortedness check on today's `R.id.date` texts also has to know the day boundary. Times earlier than "05" sort after everything else within a festival day. I map each time to a key, prefixing "+" when `t.compareTo("05") < 0`. "+" sorts below the digits, though, so those keys would come first, not last. I need to check that this ordering really puts 00:00–04:59 at the end, and if not, choose a prefix that sorts after the digits. After that I compare the keys in their original order against a sorted copy. The assertions on tomorrow's names and times stay unchanged. The test should pin down that tabs and ordering hold at any wall-clock hour, especially just after midnight UTC.